Image loading in the data-binding layer is scattered across several helpers. This item's thumbnail and large image go through two separate adapters, ThumbnailBindingAdapter and ImageUrlBindingAdapter, while other item bindings already use a shared image loader. The goal is for this item to load both images the same way the rest of the app does, so behaviour stays consistent and there is one place to maintain.

ItemImageTextBindingImpl currently sends the thumbnail URL to ThumbnailBindingAdapter.loadThumbnail under dirty mask 0x12. It sends the image URL to ImageUrlBindingAdapter.loadImage under mask 0x11. Other bindings in the app are moving to a single shared loader in app.country, loadImage in ImageLoaderExtensionsKt. I want this item on that loader too, so I drop both old imports and call ImageLoaderExtensionsKt.loadImage for both views. The dirty-flag checks stay as they are, so each view still reloads only when its own URL bit or the 0x10 bit is set. The label and content-description handling under 0x14 stays too, and the thumbnail still gets no description.

A thumbnail-specific adapter could hold sizing or placeholder behaviour. I need to check that the shared loader handles a small thumbnail view acceptably and also accepts a null URL, since either URL may be null. Once no caller remains, the old adapters can probably go. A test should bind each URL and check that the matching view reloads only when its own bit or the 0x10 bit is dirty.